Two persona features need to be pinned by tests. On the persona market tab, a user with a custom persona still being generated should see "你有1个专属人设待生成". The count beside the keyboard's persona set should stay hidden until a persona is added, then show "1". On the hobby and job tag pickers, one tap on a selected tag should remove only that tag, whether the user typed it or it was saved earlier. Removing a saved job and going on should save the remaining jobs. Typed tags have no id, so these cases are easy to break without anyone noticing.

The persona tests already open the market tab, wait for the `PersonalDetailsFragment` pages, check that "暖心学姐" heads the list, and add it with `tv_handle` until the row reads "已添加". Two parts of that screen go unchecked. The first is the pending custom-persona notice. The second is the count that `RenshaFragment` shows inside `ml_set_quantity`. A regression in either would pass unnoticed, so I am extending the existing market test rather than starting a new one. It already logs in, hosts the tab and adds a persona, which is the state I need.

For the notice, I call `addPersona(PersonaReq(personaName = "小七"))` before hosting the tab, so the account has one persona waiting to be generated. Then I wait until "你有1个专属人设待生成" appears among the tab's visible texts. The count is the second child of `ml_set_quantity`, cast to a `TextView`. Before anything is added it should not be shown. After the tap on `tv_handle` and the "已添加" wait, it should be shown and read "1". I use `isShown` rather than checking visibility, because a parent that is still hidden would make a visibility check pass falsely. The existing server check still expects `listOf(1, 0)` for `personaStatus`. I need to confirm that the persona created through `addPersona` does not land in `personaList` and change that list. If it does, that expectation has to change.

The second concern is removing tags. Hobbies the user types are appended through `AppendFeatureLambda` and have no id. My guess is that deselection somewhere matches by id, so two typed tags both with a null id would look equal, and one tap would drop both or the wrong one. The test appends "夜跑" and "做陶艺" on `CustomizeYourHobbiesActivity`, taps row 0 of `rv_select_tag`, and expects `viewModel.mSelected` to hold only "做陶艺". That pins the rule that one tap removes exactly one tag. It says nothing about how the tags are compared, so either fix (by identity, or by id with a name fallback) would pass.

Saved features are the other half. They come back from the server with ids, and taking one off must reach the save. I log in as "13800000506" and create a persona with jobs "设计师" and "教师". Then I open `CustomizePersonalDetailsActivity` with that `PERSONA_ID` and wait until `persona` holds two jobs. I tap `tv_occupation`, take the job picker with `openNext`, tap row 1 to drop "教师", and press `stv_prefer_the_next_step`. Once the picker is finishing, I read the persona back with `getPersonaInfo` and expect only "设计师". Checking the server, not the view model, is the point: it proves the removal was sent and not just shown on screen.

Some edge cases follow from the order of steps. The hobby half runs before any `loginAs`, so `open` must work without a session for the picker. That holds only if appending and tapping stay local, which I should confirm. Row 1 must really be "教师", so the picker has to keep the saved order. I assume it does because the server returned them in that order, but a reordering would make the test remove the wrong job. Waiting on `isFinishing` assumes the picker closes only after the save succeeds. If it closes first, the read could race the save.

Imports need `ViewGroup`, `AppendFeatureLambda`, `CustomizeYourHobbiesActivity`, `assertFalse` and `assertTrue`. Other persona tests stay as they are. The tests should pin down the visible notice and count, single-tag removal for tags without ids, and the saved job list after a removal.